The install screen's code is hard to read because its variable names mislead. Every local holding an APK path is called `imageFile`, although these files are installer packages, not images. The values handed to the installer are named `CodeDest` and `CodeName`, and other locals use capitalised or cryptic names such as `Ver` and `LaunchIntent`. I'd like these renamed to names that say what they hold, in normal Java casing, so the install and update flow can be followed and maintained. Nothing the app does should change, including what it sends to the lockdown app.

InstallAppsActivity has several near-identical blocks, one per bundled app. On newer SDKs each block builds an ACTION_INSTALL_PACKAGE intent. Otherwise it builds an ACTION_VIEW intent and points it at a file under the external storage "BrasaLix/Download" folder with the package-archive MIME type. In every one of those fallback branches the File is named `imageFile`. That name is probably left over from copying an image-picking snippet, and it misleads anyone reading the code, because the file is always an .apk. runUpdateStep keeps two strings, `CodeDest` and `CodeName`, and passes them to launchInstaller when the path is non-empty. launchInstaller takes them again as `CodeDest` and `codeName`, with inconsistent casing between the two. Inside it, `Ver` holds the lockdown app's version name and `LaunchIntent` is a local written like a type.

The issue is naming only. `CodeDest` is really the path of the APK to install, and `CodeName` is the human-readable label shown for it, for example "Fieldhome main". I will call them `apkPath` and `label` in both runUpdateStep and launchInstaller, so the same concept has the same name at both ends of the call. `imageFile` becomes `apkFile`, `Ver` becomes `lockdownVersion`, and `LaunchIntent` becomes `launchIntent`. The same cleanup is happening in sibling activities, such as `Ed` to `editor` in DownloadActivity, so this file follows the same convention.

I am deliberately not pulling the repeated per-app blocks into a shared helper, even though the repetition invites it. Doing that would change structure and control flow: requestCode is set in different places in different blocks, and one block assigns it just before starting the activity. That belongs in a separate change that can be reviewed on its own behaviour. Here I want a pure rename, so the review is a mechanical check that no semantics moved.

What must not change are the string keys of the extras sent to the lockdown app: "install_code", "install_label" and "lic_key". They form the contract with another package, so only the Java variables feeding them get new names. The component name and the version comparisons against "4.5", "4.6" and contains("5.") stay exactly as they are. So do the FileProvider authority, the file paths and the empty-length guard before launchInstaller. In the Lockdown block, both sides of the isApkDownloaded check build the same path. A rename should not touch that; whether it is intended needs its own look.

Because launchInstaller is public, I should search the project for other callers. Java parameter names do not affect callers, so a rename there is source-compatible. The only risks are a missed occurrence inside a method, which would fail to compile, or a new name shadowing a field. `label` and `apkPath` probably do not clash with any field of the activity, but I will confirm that before relying on it.

A test should pin down the behaviour around launchInstaller. When the lockdown package is present at a matching version, the started intent should carry the given path under "install_code" and the given label under "install_label". When it is not present, the fallback intent's data should point at that same file. For runUpdateStep step 11 with the main APK downloaded, the label should be "Fieldhome main" and the path should end in BrasaLix_Main.apk. Those checks should pass identically before and after the rename, which is the point.